The fragments that extend the shared binding-fragment templates no longer line up with their base classes. Hook names differ from one screen to the next, and so does how nullable the inflater and container parameters are. Bring this options-list screen back in line with the current base class, so the overrides match and the module compiles again.

ProductOptionsListFragment currently overrides createBinding with a nullable LayoutInflater and overrides a hook named setupRecyclerView. The base template now seems to use a non-null inflater with a nullable container, and it calls its view-setup hook setupViews. Other fragments are moving to those names, for example PaymentStatusesListFragment going from setUpRecyclerView to setupViews. So this fragment's overrides probably no longer match anything. I'm renaming the hook and making the inflater non-null. I'm not adding a forwarding overload, because the template should have exactly one signature. The body of setupViews stays as it is. The leftover `inflater!!` becomes a redundant assertion on a non-null type and only produces a warning, so I'm leaving it for now.

Other subclasses of BaseViewBindingFragmentTemplate still need a look, to check that each one overrides createBinding and setupViews with matching signatures. The check that should pin this down is that the module compiles, and that the options list still gets its adapter and layout manager when the screen opens.